When a program's detail screen on the tablet is opened from the player, it schedules itself to close after a while, and a tap restarts that countdown. Each restart, though, leaves the previous countdown's background thread running forever. Repeated taps therefore pile up idle threads for as long as the app lives. Restarting the wait should end the old one completely, thread included, and a test should guard this.

In PadProgramDetailActivity, the auto-hide countdown lives in a hideTimer plus a hideTimerTask. In both places where the countdown is reset, the code cancels hideTimerTask if there is one, then sets hideTimer to null. In the first place it also builds a fresh Timer right away. Cancelling a TimerTask only unschedules that task. The Timer's own worker thread stays alive waiting for work, because nothing ever calls cancel on the Timer itself. Dropping the reference does not stop it either. So every reset leaks one live thread. The fix is to call hideTimer.cancel() before nulling it, in both reset paths. Cancelling the Timer terminates its thread once any running task finishes. I keep the task cancel as it is and keep creating a new Timer, so scheduling behaves as before. The second spot needs the same call, since it nulls the timer the same way. Both calls sit inside the existing branch where the timer is being replaced.

For the test, I open the detail activity with a play_bill_id for an airing program and is_from_play_activity set to true, then let it settle. By reflection I read hideTimer and schedule a tiny task on it that reports Thread.currentThread(), which captures the worker thread. I then click text_view_program_time to trigger the restart, join that thread briefly, and assert it is no longer alive.